The adapters, fragments and dialogs repeat explicit casts like (TextView) on every findViewById and holder.getView lookup. The casts add noise, trigger redundant-cast warnings, and hide real type mismatches. We want these lookups cast-free wherever the declared type is already inferred, without changing behaviour.

In ExchangeGitNotesAdapter, addView inflates layout_add_view and casts the result of view.findViewById(R.id.text) to TextView. onBindViewHolder does the same when it casts holder.getView(R.id.add_ly). View.findViewById has been generic since API 26, so the assignment target already fixes the return type and the cast is redundant. The sibling adapters use holder.getView without a cast in their new form, which tells me CommonHolder.getView is probably generic too. I still need to check its signature before relying on that. Dropping the casts changes nothing at runtime, because the compiler inserts the same checkcast. A wrong layout type still throws ClassCastException at the assignment.

The alternative is a project-wide lint suppression. That leaves the noise in place, so I'd rather remove the casts. Bundled with the sweep: AllGiftAdapter, AppealAdapter, AllChildAdapter, AllWayBillAdapter, plus the BottomSheetDialog lookups and the PayAdapter.getItem cast in MyCoinsFragment. The getItem cast only goes away cleanly if PayAdapter's item type is PayBean.DataBean, so I should confirm that. No new test is needed, but a successful compile and the existing list screens rendering should confirm the change.